The slow smooth scroll in the day details list is built without a Context, so it cannot read the screen's display metrics. Scrolling to a day should work reliably, at the intended slow speed, based on the actual screen density.

Right now the layout manager's smoothScrollToPosition creates a SlowSmoothScroller, and that scroller hands null to LinearSmoothScroller. LinearSmoothScroller probably needs a real Context to read display metrics when it sets up its speed. The comment in the scroller says time per pixel is 5 divided by densityDpi, so the intended pacing depends on a real DisplayMetrics. With null, that setup probably throws or misbehaves as soon as a scroll starts.

The fix is to give SlowSmoothScroller a Context parameter and pass it to the superclass. The call site gets its context from recyclerView.context. smoothScrollToPosition already receives the RecyclerView, so I don't need to keep a Context on the layout manager. The layout manager still passes null to LinearLayoutManager, and I'm leaving that alone. I should check for any other places that construct SlowSmoothScroller, since its constructor now takes an argument. A test should confirm that smoothScrollToPosition on an attached RecyclerView runs without crashing and sets the target position.